Every caller has to reach AdController's gating and display methods through a singleton instance, for example `AdController.instance.isAdAllowed`. The class holds no per-instance state, so this indirection adds noise and makes call sites harder to read. Its logging also goes through an import with an unclear name (`l.a.a`) instead of the project's usual logger. The wanted outcome is that callers use these methods directly on the class, such as `AdController.isAdAllowed()` and `AdController.showMoPubBanner(...)`, and that logging uses Timber. The gating rules and the fallback order must stay exactly as they are.

AdController has a private constructor, and every operation on it is a `public final` instance method: `initialize`, `isAdAllowed`, `shouldShowByInterval`, `initAdSdks`, `showBanner`, `showMoPubBanner`, `showInterstitial` and `showAdWithFallback`. There is also the private `loadInterstitial`. None of them reads instance fields. They read `App.Companion`, `AppHelper.INSTANCE`, `ISHelper.INSTANCE` and `MoPubHelper.INSTANCE`, and they take everything else as parameters. Kotlin callers such as EpisodeListActivity therefore write `AdController.instance.isAdAllowed`. `showInterstitial` logs through `a.a(...)` from the `l.a.a` import, which is an unclear name for what is a debug log.

Since nothing depends on instance state, I'm making every method static, `loadInterstitial` included, so the public ones can call it without an instance. This is better than keeping the singleton and only tidying its call sites. The private constructor already says "don't instantiate". Static methods let Kotlin call `AdController.isAdAllowed()` and `AdController.showMoPubBanner(...)` directly, which is what the updated activity expects. I'm also replacing `a.a("showInterstitial")` with `Timber.d("showInterstitial")`, which keeps the same message at debug level. This matches the move to Timber in AppHelper and ISHelper.

The behaviour has to stay the same.
- `isAdAllowed` keeps its condition.
- `shouldShowByInterval` still uses a strict `>` against `getAdInterval()`, so a gap exactly equal to the interval still returns false.
- `initAdSdks` still initialises MoPub before checking whether the weak reference has been cleared, and configures AdColony only when the activity is still reachable.
- `showInterstitial` still passes `skipTimer` false.
- `showAdWithFallback` still starts with the reward video through ISHelper.

`InterstitialLoadCallback` and `ShowInterstitialCallback` are created inside what will be static methods. If either is a non-static inner class, or calls back into AdController through an instance, it needs adjusting too. That still needs a look. So does any remaining `instance` field or accessor, which would become dead once callers move off it.

Every call site that goes through `AdController.instance` has to switch to the static form. Kotlin property syntax such as `.isAdAllowed` must become the call `isAdAllowed()`, because a static Java method does not surface as a Kotlin property. EpisodeListActivity is already updated. Other activities and fragments probably use the same pattern and need the same edit. The build will flag any I miss, and a search for `AdController.instance` should come up empty.

A test should check three things:
- `isAdAllowed()` and `shouldShowByInterval()`, called statically, give the same results as before for the restricted, release-mode, ad-restricted and purchase combinations.
- The interval boundary stays strict.
- `initAdSdks` with a cleared reference still initialises MoPub without touching AdColony.